Submitting a replacement sample after a sample-type adjustment can fail or send the wrong values when a sample code, the sampling time or the sample type id contains characters with meaning in a URL, such as spaces, "&", "+" or ":". The server should always receive these values exactly as entered, so the request records the right sample.

Today `reqGetSampleAddNew` builds its URL by concatenating `oldSampleCode`, `newSampleCode`, `samplingTime` and `sampleTypeId` straight into the query string. The JSON body is empty, so the query string carries every parameter of this call. A sampling time with a space or colon, or a code containing "&" or "+", gets split or reinterpreted on the server. That means a wrong or missing parameter rather than a clean error. The fix is to percent-encode each string value before joining it. I will route those four through `encodeParam`, which I expect the class already uses for similar requests. I still need to check that it uses UTF-8 and how it treats null or empty input.

`tableType` is an int and needs no encoding. `sampleSize` keeps Java's default double formatting, so "2.0" and "1.0E-4" go out unchanged. The digits, dots, "E" and "-" in those strings are already valid in a query. The URL layout and parameter order stay the same. A test should pass values containing spaces, "&", "+" and ":" and assert that the built URL holds their encoded forms. It should also check that plain alphanumeric codes come out unchanged.